When the browser screen is opened with type 1, its layout is built in code, and the local names make it hard to follow. The outer container is called `ll`, the title bar is `ll2`, and the title text's layout params are `params2`, so a reader has to trace each `addView` call to work out which view is which. Please give these locals names that say what they are, so the nested view tree reads clearly. Nothing the user sees or does should change: same colours, sizes, ordering, click handlers and web view setup.

In the type 1 branch of `onCreate`, the layout is built by hand. A vertical `LinearLayout` with a white background is created. A horizontal red `LinearLayout` with height `dpToPx(48)` is added to it. That bar holds the back button, the title view and the close button. A `WebPageView` is then added under the bar, and the outer layout is passed to `setContentView`. The code works. The trouble is that the outer layout is `ll`, the bar is `ll2`, and the title's params are `params2`. The nesting blocks make these easy to mix up, and `params2` reads like a second copy of something when it is only the title's weighted params.

I want each name to describe its role: `root` for the outer container, `titleBar` for the red bar, and `titleParams` for the title's params. `titleParams` matches the `closeParams` name already used for the close button. I considered pulling the title bar into its own helper method, since the brace blocks hint at that split. But `backButton`, `titleView` and `closeButton` are fields assigned inside the block, and `webPage` is set up in the next block. Moving them would mean more than renaming. A pure rename keeps the change trivially reviewable and changes no behaviour.

Every use must move with each name. For `root` that is the orientation and background calls, adding the title bar and the web page, and `setContentView`. For `titleBar` it is its own setup and the three `addView` calls for the buttons and title. For `titleParams` it is `titleView.setLayoutParams`. If I miss one of the old names, the code simply won't compile, so the compiler checks the rename. The new names must not clash with other locals or fields in this method. I'll check the class for an existing `root` or `titleBar` field that a local could shadow. Nothing outside this branch should refer to these locals, so no other files need to change.

Since behaviour is unchanged, no new unit test is needed. A quick manual check of the type 1 screen is enough. It should show the red 48dp bar with "返回" on the left, a weighted title in the middle and "关闭" on the right, with the web view below. Both buttons should still route to `onClick`.